When the group tree is filtered by name, groups whose children all fail the filter permanently lose their children in the full tree. Afterwards, asking for a group's child groups without a filter returns nothing. Filtering should be a view only and leave the unfiltered tree intact.

The name-filtering code in GroupTreeDataManager collects matching items into itemsFilteredByName. It then walks those entries, and for any group whose child references all point outside the filtered set, it calls setRelations on the item with the child groups cleared. Those GroupComposite objects are probably the same instances the full tree holds, so the mutation leaks. A later unfiltered getChildGroups on, say, "Offices" after filtering for "Offices" comes back empty.

I'll have the filtered map hold a copy instead. I'll add a withRelations method on GroupComposite that builds a new instance with the cleared relations while sharing the other fields, including dynamicGroupCount and haveStaticChild. The filtered entry gets replaced with that copy via put. Replacing the value of an existing key while iterating keySet is not a structural change, so the loop stays valid. Deep-copying the whole tree would be wasteful when only these few entries change. The test should filter on "Offices" and then check that the unfiltered child list of Offices still has its one child.